The history screen mishandles its sync and display lifecycle. The pull-to-refresh spinner is hidden while a session sync is still queued instead of when syncing is done. When the view is destroyed, the sync service binding can be left in place and the status listener stays registered. A disconnect can crash if no binder was ever delivered. Repeated empty results stack duplicate empty-state fragments, and reloading the ad leaves old banners undestroyed. The spinner should reflect real sync state, and view teardown and reloads should clean up after themselves.

The sync status listener in `HistoryFragment` returns early when `binder.isQueued(SportSessionSyncTask.class)` is false. So it only posts the spinner hide while a sync task is still pending, which is backwards. The refresh indicator vanishes mid-sync and can stay stuck once the queue drains. The fix is to flip the check so the listener bails out while a task is queued and hides the spinner only when none remains. The existing guards on activity, view and a null binder stay as they are, and so does posting the hide to the root view. The doc comment above the listener has to describe the corrected condition.

Teardown is the second problem. `onDestroyView` unbinds only when `bound` is true. That flag depends on the connection delivering a binder, but the binding itself is made in `onCreateView` either way. If the connection came back with a null IBinder, or never connected, the binding leaks. The listener registered on the service is also never removed there, so the service keeps a reference to a fragment whose view is gone. I want `onDestroyView` to unregister the listener whenever a binder is held, clear `binder` and `bound`, and then always call `unbindService`. Before relying on that I still need to confirm that `onCreateView` binds unconditionally. Calling `unbindService` on a connection that was never bound would throw. I considered keeping the `bound` gate and just adding the unregister, but that leaves the null-binder leak in place.

`onServiceDisconnected` currently calls `binder.unregisterListener` on the assumption that `binder` is non-null. That fails when the connection was made with a null IBinder. Once `onDestroyView` clears `binder` itself, a later disconnect would also see null. Unbinding normally doesn't trigger `onServiceDisconnected`, but a service crash racing the teardown could. A plain null guard covers both cases, and the comment there should give the two reasons `binder` can be null. The comment on `mConnection` about `bound` deciding the unbind also becomes stale and should say the unbind always happens.

In the loader's finished callback, each empty cursor adds a fresh `EmptyMaterialStateFragment` into `R.id.fragment_history_empty_fragment`. Reloads, such as after a sync, pile up identical children in the same container. Using `replace` instead of `add` keeps at most one, without me tracking a tag or looking the old fragment up. The comment there should say the new fragment replaces any previous one.

The ad setup overwrites `adManager` with a new `AdTargetedBanner` without destroying the previous one. I'll destroy any existing instance first. The other path already destroys `adManager` before calling `initAd`, so it should null the field afterwards. That way `initAd` doesn't destroy the same banner twice. I should still check whether `AdTargetedBanner.destroy` tolerates a second call. Nulling the field sidesteps the question either way.

Tests should pin down several behaviours. The spinner stays visible while `SportSessionSyncTask` is queued and is hidden once the listener fires with nothing queued. Destroying the view unbinds the service and unregisters the listener, including when the connection supplied a null binder. A disconnect after view destruction, or with a null binder, does not throw. Two consecutive empty load results leave exactly one empty-state child fragment. Calling the ad initialisation twice destroys the first banner before creating the second.